The review-plan screen and its sibling treatment-plan screens no longer build. Their calls to the shared header and treatments-list composables still use parameter names that those composables no longer declare. The calls should use the current names and keep the same behaviour, so the treatment-plan flow compiles and renders as before.

ReviewPlanDetailsNC calls BodyAreaIconAndHeader with a named argument areaSpec = gender. It calls TreatmentsList with treatmentDays = dates. The shared components now declare those parameters as gender and dates, so the named arguments fail to resolve. The values themselves are right: a gender that can probably be null for the header, and the list of dates for the treatments. Only the labels are stale.

I could switch to positional arguments, but the other call sites in the flow use named arguments. Those include ReviewPlanDetails and the hair color and hair density screens, which are being renamed the same way. Renaming keeps the calls readable and consistent. Every other field I pass through from reminderSettings and eventHandlers keeps its name. I should still check that TreatmentsList declares no other parameters that also changed. A compile of the module is the main check. A UI test that renders the header and the dates list would show that nothing changed in behaviour.